The attribute dialog still uses the old element API for three things: the element's display name, its editor document, and the check that blocks cell editing. The rest of the editor has moved to the new XML model. The dialog has to work against that model again, so it compiles and behaves consistently.

The dialog does three things with the old API. It fills the element field from e.getDisplayName() when there is no explicit name. getDocument() returns getElement().getEditorDocument(). The attribute table's isCellEditable refuses edits when element.isReadOnly(). The tree cell renderer and FixElementWizard are moving to the new model: display names come from the static NodeUtils.getDisplayName helper, and the document comes from getDocument2(). This dialog should follow the same conventions instead of keeping its own path. getDocument still returns an EditorDocument and still requires a non-null element.

The editability check is the risky part. On the new model I plan to use isInline() as the early-return guard. That still needs a look to confirm it means the same as isReadOnly. If it does not, elements that are read-only but not inline would become editable. A test should cover three things: the element field shows the same name the tree renderer shows, getDocument returns the element's document, and isCellEditable returns false for an element that must not be edited.